The asset class defines constants for the canvas width and height, yet many drawing routines still hard-code 176 and 208 for the full-screen clip reset, the tiled mask loop, the corner button placement and the centred muted-notice box. A comment even warns that these literals must be changed by hand alongside the constants. That makes retargeting to another screen size error-prone: a missed literal leaves clipping or layout wrong. All canvas-size-dependent drawing should follow the single definition of the canvas dimensions so that changing the size is a one-place edit.

Right now the class has CANVAS_WIDTH = 176 and CANVAS_HEIGHT = 208, and some code already uses them. For example, drawTiledMask bounds its column loop with CANVAS_WIDTH, and the back button's x position subtracts from CANVAS_WIDTH. Other places still use the bare numbers. Three routines (the big-number drawer, drawStopwatch and drawDigits) reset the clip with setClip(0,0,176,208) after drawing a glyph from a strip image. drawTiledMask's row loop divides 208 by the mask height. The back and ok buttons are placed at 208 minus the image height minus the offset. drawMutedNotice centres vertically with (208 - infoBg2.getHeight())/2. The comment above the constants admits the duplication instead of removing it.

The fix is to replace every 208 that means canvas height with CANVAS_HEIGHT, and every 176 that means canvas width with CANVAS_WIDTH. Once nothing depends on the literals, the warning comment goes away. The alternative the code hints at is to keep the literals and rely on the comment, but that is exactly the fragile arrangement I want to end. Querying the Graphics or Canvas size at runtime is also possible. That would widen the change to how these static helpers get their dimensions, and it goes beyond making the existing constants authoritative, so I'm not doing it here.

The values don't change, so behaviour stays identical. The clip reset still covers 0..176 by 0..208, and with a 40 px mask the loops still produce the same tiles. The comment in drawTiledMask that quotes 176/40 + 1 = 5 columns stays accurate. I need to be careful to touch only literals that mean the canvas size. Glyph sizes such as {17,17} and {12,13}, and the button offset, are unrelated and stay as they are. Integer division and the +1 for partial edge tiles are kept exactly as written.

I'll search the rest of this class, and probably the other screens, for any remaining 176 or 208 that mean the screen size, since the removed comment said the literals are used "elsewhere in this class". Alongside this, the key-handling code in other classes is moving from raw codes like 1, 6, 2, 5, 8 to Canvas.UP, DOWN, LEFT, RIGHT, FIRE in the same spirit. I won't touch that here beyond keeping things consistent.

A test should pin down that the clip after drawStopwatch, drawDigits and the number drawer equals the full canvas rectangle. It should also check that drawTiledMask covers the whole canvas height, that the ok and back buttons sit offset pixels above the bottom edge, and that the muted notice is vertically centred. Together these fail if any height-dependent calculation drifts from CANVAS_HEIGHT. A useful extra check is to change the constants in a test build and confirm every one of those positions follows.